The phone-edit screen's fragment is named PhoneFragment2, and that says nothing about what it does. It is also easy to mix up with PhoneFragment. Rename it to PhoneEditFragment and update every caller so the auth code reads clearly. Behaviour should stay exactly as it is.

In this dialog handler, case 12 casts the target to PhoneFragment2. It checks the typed phone, with spaces stripped, against PhoneFragment2.PHONE_PATTERN. If the number does not match, it shows errorView with the registration phone-format warning. The class itself, and its phone_value field, get new names: PhoneEditFragment and phoneValue. So this file has to follow. That means changing the import, the cast and the static pattern reference. Nothing else in the logic changes.

I'm keeping this a plain rename rather than folding the class into PhoneFragment. PhoneFragment is a separate screen that other modes of the profile navigation open with resetValue, so merging the two would change behaviour. The same rename has to reach PhoneFocusListener, CameraTouchListener, FocusEffectListener, NavigationClickListener and PhoneRestCallback. Any layout or manifest text that mentions the old name probably still needs a look too. A test should pin down that an invalid number still shows the format warning and that a valid one takes the else path.